The camera preview class works, but it is hard to read and review. It uses a bare integer for the surface type, a long literal for the largest double, raw version numbers for SDK checks, and casts that add nothing. It also has a stray call whose result is thrown away, and variable names like `size2` and `e2` that suggest a second variable where there is none. I want this class tidied so its intent is obvious to the next person who touches the camera code. Preview sizing, picture sizing and the SDK branches must behave exactly as they do now.

Right now `CameraPreview` calls `setType(3)` on the surface holder and compares `Build.VERSION.SDK_INT` against `11` in both `setCamera` and `surfaceChanged`. In `getOptimalPreviewSize`, `minDiff` starts at the literal `1.7976931348623157E308d`. Almost every arithmetic expression there is wrapped in explicit `(double)` casts, including casts on `Math.abs` of an int difference before comparing it with `minDiff`. `setCamera` opens with `Integer.valueOf(1)`, and its result is discarded. The fallback loop names its variable `size2`, and one catch in `surfaceChanged` names its exception `e2`. Nothing here is wrong at runtime. The cost is readability: a reader has to stop and work out what 3, 11 and that long literal mean.

The fix is to use the names the platform already provides: `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `Build.VERSION_CODES.HONEYCOMB` and `Double.MAX_VALUE`. These are the same values, so no branch and no comparison changes meaning. I keep the comparisons as they are, `>` in `setCamera` and `<` in `surfaceChanged`, rather than "fixing" them to `>=`. The goal is to leave behaviour alone, and the asymmetry means API 11 itself takes neither special path. That may be intended, and deciding it is a separate question. Second, I drop the redundant casts. Only one cast per division is needed for floating-point division, so `(double) w / h` still divides as doubles. `Math.abs(int) < minDiff` promotes to double automatically, and assigning an int to the double `minDiff` widens implicitly. Third, `Integer.valueOf(1)` has no side effect, so I delete it.

On names: the fallback loop can reuse `size`, because the first loop's variable is out of scope once that loop ends. Renaming `e2` to `e` is only legal if no enclosing `catch` or local in that part of `surfaceChanged` already declares an `e`. I still need to check the surrounding try structure before relying on it, and the compiler will catch it if I am wrong. I'd rather use the plain name than keep a numbered one that implies a sibling variable.

I need to keep the edge cases in `getOptimalPreviewSize`. A null size list still returns null. The first pass still uses `<= ASPECT_TOLERANCE` with 0.2 and a strict `<` on height distance, so the earliest of two equally close sizes wins, as the existing comment says. The fallback still resets `minDiff` and picks the closest height regardless of ratio. Integer height differences are small and exactly representable as doubles, so dropping the casts cannot change any comparison.

No other file should need to change. A test should pin down the current behaviour of `getOptimalPreviewSize`. It should cover null input returning null, choosing the closest height among sizes within the aspect tolerance, and keeping the first size when two are equally close. It should also cover falling back to the closest height when no size matches the ratio. Beyond that, checking that the class compiles and that the SDK branches still split at the same version is enough for a cleanup like this.